Several filter factory methods in the business service interface set module codes and the "processed" flag with bare numbers: 1, 1000 and 0 for module codes, and 1 or 0 for `traite`. Readers cannot tell which business module or processing state each number means without searching elsewhere, and the values can drift from the shared definitions the rest of the project uses. These filters should refer to the existing shared named values for those modules and states, so the intent is clear in place. Filter behaviour must stay exactly the same.

Right now the factory methods fill filter fields with literal numbers. One calls `filtre.initCodeMm(1)` and another calls `filtre.initCodeMm(1000)`. The overdue-patrol filter sets `codeModuleMetier` to `List.of(Integer.valueOf(0))`. The processed and unprocessed variants set `filtre.traite` to 1 or 0. The comments explain some of this, for example that `traite = 1` is the only difference from the non-processed variant. But the numbers themselves do not say which module (VH, ESH, patrolling) or which state they mean. `ConstantesPrismCommun` already carries named values for these codes and states, so the cleanest fix is to reference them directly. A local enum or private constants in the interface would only duplicate definitions that already exist.

Before I swap anything I need to confirm the values match. `CODE_MM_VH` must be 1, `CODE_MM_ESH` must be 1000, `CODE_MM_PATROUILLAGE` must be 0, `TRAITE` must be 1 and `NON_TRAITE` must be 0. If any of them differs, this stops being a readability change and silently changes which records the filters select. They also need to be plain ints, or compatible with them, so that `initCodeMm` and `Integer.valueOf` still compile unchanged. I am not touching the mutability split. The `initCodeMm` paths still yield a mutable list, while the patrol filter still builds an immutable list through `List.of`, and the comment warning about `ajouterCodeMm` on that filter stays true. Fields like `etat = 1`, `termines = 0` and `idUtilisateur = -1` keep their literals because I am only replacing the module-code and processing-state numbers. The nearby comments that cite "code 1" and "code 1000" stay accurate as long as the constant values match.

A test should pin behaviour, not the source text. For each affected factory, check that `codeModuleMetier` holds exactly one element equal to the expected code. Check that `traite` equals 1 for the processed filter and 0 for the two unprocessed ones. Also check that the patrol filter's list still throws `UnsupportedOperationException` when someone tries to extend it.